In the fragment that plays short videos with interleaved draw video ads, the anonymous ad callback implementations use placeholder parameter names like p0, p1 and p2. This makes the video listener, the custom item click listener and the interaction listener hard to read. It also makes them easy to misuse, for example when someone later logs or reacts to an error code or a rendered size. The parameters should carry descriptive names that say what each value means. Behavior must not change.

The draw-ad setup in FastPlayVideoFragment builds several anonymous listeners on UnionDrawVideoAd. They are the video callbacks (onVideoError, onProgressUpdate), the CustomItemClickListener (onTitleClick) and the InteractionListener (onAdClick, onAdShow, onRenderFail, onRenderSuccess). Every parameter is named p0, p1 or p2. Most of these bodies are empty today. But onTitleClick logs its argument, and onRenderSuccess has real logic that goes on to the fragment through fragmentRef. Anyone who later needs the width, height or error code has to guess which placeholder is which.

The fix is to rename the parameters so each one matches what it carries. That gives errorCode and extraCode for video errors, current and duration for progress, and position for the title click. For the ad view callbacks it gives adView with clickArea or adType, videoView with msg and errorCode for render failure, and videoView with width and height for render success. In Java, parameter names in an overriding method are independent of the interface, so this touches no signatures and needs no change in other files. The one place that uses a renamed parameter is the onTitleClick log line, which must switch from p0 to position. I still need to check that the onRenderSuccess body, beyond the lines I am editing, does not refer to p0, p1 or p2. If it does, those references must be renamed too, or compilation breaks.

A new test has nothing useful to pin down, since nothing should behave differently. The check is that the project compiles and that the title-click log message still prints the clicked index.